The download notification code compares against bare numbers. The Android version check uses 26. The task states 32 and 16 stand for a failed and a finished download, and only a comment beside each one says so. A reader has to trust those comments or go look up what each number means, and a typo in a number would go unnoticed. The checks should use named values so the intent is plain, with the notification behaviour exactly the same as now.

In ChannelNotificationHelper, three places test `Build.VERSION.SDK_INT >= 26`: the two channel-creation blocks and `createBuilder`. `updateDownloadProgress` compares `task.getState()` against 32 and 16, and each of those has a comment saying what it means. The code works, but the numbers carry no meaning of their own, and the comments can drift away from them. `createBuilder` also assigns the pre-O builder to a local `mBuilder` only to return it on the next line.

I will switch the SDK checks to `Build.VERSION_CODES.O`, which is the platform's own name for API 26. The state checks will use named constants on DownloadTask, `STATE_FAILED` and `STATE_SUCCESS`. Putting the names on DownloadTask rather than on this helper keeps them next to `getState()`, so every caller shares one definition. NotificationHelper has the same 32/16 checks and needs the same treatment. The constants must hold exactly 32 and 16, or both helpers will quietly change behaviour; I still need to confirm how DownloadTask defines them. With the names in place, the "32: download failed" and "16: download finished" comments say nothing new, so I will drop them. The `mBuilder` local also goes, and the builder is returned directly.

None of this should change behaviour. That includes the duplicated `createNotificationChannel` call, which the existing comment already says is harmless. A test should check that a failed task still gets the failure text and a finished task still gets the success text, on both pre-26 and 26+ builders.